The signed-out home page has no guide of its own. Its guide field is a generic user guide, while the main page treats it as a login guide with a show flag. I want a proper two-step guide: first the sign-in button, then the encyclopedia entry. It should stop once the page detaches, not restart after it is completed, and clear the welcome-guide state when dismissed.

Right now HomeLoginFragment declares `guide` as a `UserGuide`. On detach it sets `guide.isActive = false` and then calls `dismiss()`. HomeMainFragment reads that same field as a `LoginUserGuide` and sets `showFlag` on it before posting a `HomeLoginViewRunnable`. The two files disagree on the type. I could bolt the page-specific state onto the generic guide instead, but that would spread signed-out page concerns into a shared class. So I am giving this page its own `BaseUserGuide` subclass. It holds the fragment, `isActive` and `showFlag`, and builds the two steps.

In the fragment, the import and field type change, and the detach path calls `dismissGuide()`. That override should reset the welcome-guide state only if a step was actually shown. HomeMainFragment needs the same type.

Edge cases:
- A null view skips its step.
- Fewer than two views aborts the build.
- `resume()` does nothing when the guide is inactive, already completed, or a step is already on screen.

Tests should check that nothing shows after detach, and that dismissal clears the welcome flag only when the guide was shown.